Several composable bodies declare local variables that are assigned and then never read. Examples are an arrangement default taken from a0.j_2.a and a fill-type default taken from z1.g0_2.a. They add noise, set off unused-variable warnings, and make readers look for a use that does not exist. Please clean these out across the UI code without changing behaviour.

In ModeSelectBody, one local, defaultArrangement, reads a0.j_2.a before the column measure policy is built. The policy is built from a0.j_2.g(Dimens.spacingSmall), so that local is never used. Further down, the icon-building branch stores z1.g0_2.a in defaultFill, which is also never read; the builder and fill use other values. The same pattern shows up in QrComposables, SettingsBody, DiagnosticsScreen, EventListScaffold, ClientScreenBody, ContentLambda, ComposeContentLambda, ScreenContentLambda and ActionCallback. ActionCallback has an unused cast of obj to i3.c_2.

I am deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. The one subtlety is that reading a static field can trigger class initialization of a0.j_2 or z1.g0_2. Here a0.j_2.g is called right after anyway, so a0.j_2 is initialized regardless. z1.g0_2 and q3_2 probably hold plain constants, but their static initializers still need a look. Removing the unused cast in ActionCallback drops a ClassCastException for a non-i3.c_2 argument, so that case should be checked too. Existing UI or screenshot tests should show identical layout and icons.